Several screens have local variables and parameters whose names say something other than what they hold, which makes the code easy to misread. In the login screen the phone and verification-code strings are labelled the wrong way round, and presenters that fetch server time are called "loginPresenter1". Similar confusing names exist in the main screen's update check and in the buy-ticket page's JavaScript bridge. Please tidy these names up so they match their contents, and trim needless temporaries, without changing anything the user sees, including when the login button turns active.

In `LoginActivity`, two places decide whether the login button looks enabled. One is an `afterTextChanged` callback, which is probably attached to the verification-code field. The other is the agreement checkbox click handler. Both read `phoneNumber.getText()` into a variable called `verifyCodeStr`, and they read the other value (either `s` or `verifyCode.getText()`) into `phoneStr`. The names are swapped. The check that follows is `isEmpty(verifyCodeStr) || isEmpty(phoneStr) || !isSelect`. That condition is symmetric in the two strings, so the swap has never caused a wrong result. It is still a trap: anyone who later adds a phone-format check to `phoneStr` would end up checking the code field instead.

I plan to fix this by reassigning the names: `phoneStr` takes the phone field, and `verifyCodeStr` takes the edited text or the code field. I'm not going to rewrite the condition or merge the two blocks into a helper. Keeping the condition as it is keeps this a pure rename and makes the behaviour easy to confirm. A shared helper would be a reasonable follow-up, but I'm keeping this change minimal.

The other edits are the same kind of cleanup. `onGranted` and the retry dialog's `onClick` both create a `GetServiceTimePresenter`, store it in `loginPresenter1`, and call `getServiceTime()` once. I'll make that a single chained call, which removes the misleading name. The `4002` and `1010` branches both put an Intent to `MainActivityNew` into a variable called `ordersActivity`; I'll inline it there too. Other files get matching fixes. In `MainActivityNew`, `jsonObject1` becomes `jsonObject`, `isUpdate` becomes `isForce` because it holds the force-update flag, and the `VersionInfoPresenter` temporary is inlined. In `BuyTicketDetailActivity`, the `ToBuy` bridge parameter becomes `ticketJson`, since it is parsed as a `ToBuyTicketH5` and is not a sequence number. Renaming a Java parameter leaves the JavaScript-facing method name `ToBuy` unchanged.

A test should check that the login button shows the gray background and login text colour whenever the phone field is empty, the code field is empty, or the agreement is unselected. It should cover each field being the empty one, from both the text watcher and the checkbox path. The 4002 and 1010 tags should still start `MainActivityNew` and finish the login screen.